The push service's remote call for cancelling a scheduled local notification is named `deliverMessage`, and its argument is called `msg`. It actually cancels notices for a pid. The misleading name confuses anyone reading or calling the IPC interface, so it should say what it does.

Today, `PushServiceStub.onTransact` handles `TRANSACTION_deliverMessage` by reading one string and passing it to `deliverMessage`. `PushServiceImpl` takes that string as a pid, logs "cancelNoticeList:pid=", and cancels notices for it. `NativePushManager` calls `deliverMessage(pid)`. So the behaviour is cancellation, and the name describes something else. I'll rename the method to `cancelNotice` and the transaction constant to `TRANSACTION_cancelNotice`. I keep the code at `FIRST_CALL_TRANSACTION + 1` so the transaction numbering stays the same.

The rename has to happen in the same step across `IPushService`, the stub, `PushServiceProxy` (parameter `pid`, and it transacts with the renamed constant), `PushServiceImpl`, and the caller in `NativePushManager`. I'm also tidying the `ParcelPidInfo` constructor parameter name. The marshalling stays one string, so nothing changes on the wire. I still need to check any other callers. A test should confirm that a proxy call reaches the impl's `cancelNotice` with the same pid.